The workout card binding for stored items, and the other generated-style binding classes next to it, use single-letter method names and odd type names (e(), l(), q(), c(), n(), j(), o(), v(), e_2) instead of the data binding library's own API. Text is set through a project-local text adapter rather than the library's TextViewBindingAdapter. Nobody can tell what these classes do or check them against how data binding behaves. I want these bindings written against the real androidx data binding names and signatures, with their behaviour kept the same, so they read and maintain like ordinary binding code.

Today this binding maps its views through ViewDataBinding.n with a view-id table and four slots. It clears the tags on card, image and title and tags the root with R.id.dataBinding, then calls l(). l() sets dirtyFlags to 0x4 and calls q(). e() reads and clears dirtyFlags and, when the mask 0x6 matches, pushes subtitle into title through TextBindingAdapters.setText from app.binding1. j() reports pending work. o() and v() return false. The two setters OR in 0x1 or 0x2 and call c() with 134 or 139 before q(). The logic makes sense once the names are read as the data binding lifecycle. The problem is that the names say nothing, the component type is called e_2, and v() takes a SingleWorkoutBaseViewModel where the library's setVariable takes an id and an Object.

I intend to rename each member to what it stands for. e() becomes executeBindings, l() becomes invalidateAll, q() becomes requestRebind, c() becomes notifyPropertyChanged, j() becomes hasPendingBindings, and n() becomes mapBindings. The component type becomes DataBindingComponent. o() becomes onFieldChange with the library's parameter order (localFieldId, object, fieldId), and v() becomes setVariable(int, Object). The manual root.setTag(R.id.dataBinding, this) becomes setRootTag(root). Text goes through androidx's TextViewBindingAdapter.setText. I could keep the project-local adapter and only rename the lifecycle methods, but the goal is for the class to read like standard binding code. The library adapter does the same job.

The behaviour has to stay bit-for-bit identical. The dirty masks stay as they are: 0x4 for a full pass, 0x6 gating the title text, and 0x1 and 0x2 in the setters. The property ids 134 and 139 also stay. setVariable and onFieldChange keep returning false. The odd initial dirtyFlags of -1 is left alone, since invalidateAll overwrites it in the constructor. The one thing to watch is the parameter swap in onFieldChange. Any caller that passed arguments positionally to o() needs a look.

This can't be done in one file. AbstractWorkoutCardBinding probably declares these as abstract or overridable methods under the old names, so it needs a look and has to change in step. So does the base ViewDataBinding this code compiles against. The sibling bindings use the same names and must change together for the build to pass: RoundUnitsEditTextBinding with its inverse listener and live data, LoadingOverlayBinding, ConfirmationDialogBinding and the others. Once nothing imports SingleWorkoutBaseViewModel or the old text adapters, those imports go away. Whether the adapter classes themselves are still used elsewhere needs checking.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the title holds the current subtitle, even when that is null. Calling setSubtitle makes bindings pending again and updates the title on the next executeBindings. setVariable returns false for any id.